The title-bar library has renamed its building blocks. The item collector passed to bar-creation callbacks and the view-based bar item class now have new names. This page still imports and uses the old names, so it no longer compiles against the updated library. The ranking "more" page should build its bar with the library's current types and keep the same left, centre and right items. Its behaviour and layout should not change.

Right now `onCreateBarItems` takes a `BarItemCollector` and builds three `BarViewItem`s. Item 0 is an inflated left view aligned LEFT. Item 1 is the rank title binding's root aligned CENTER, with its title set from `viewModel.rankName`. Item 2 is an inflated right view aligned RIGHT. Each one goes into the collector with `add`. The library now exposes `BarMenu` as the collector type and `ViewItem` as the view item. Other callers such as `StrategyFiltAct` and `ExpandFundListAct` are moving to those names with the same constructor shape, `(id, view)`. I could keep a local alias or a wrapper, but Java has no type aliases. A shim would only hide the migration that every other page is doing anyway. So I rename the imports, the parameter type and the three constructions in place, and leave the ids, alignments, layout ids and `add` calls untouched. The override signature has to match the base class's new parameter type, or it stops overriding.

The parameter name `collector` can stay; only its type changes. Probably the click handler elsewhere in this page keys on the item ids 0 and 2, so the ids must be preserved exactly. The `BarItem` import stays and still needs a look to confirm it is used. For a test, I would check that the bar still shows three items with ids 0, 1 and 2, in the LEFT, CENTER and RIGHT slots, and that the centre shows the rank name.